The place list screen still relies on an older set of helpers: its own error logging, account lookup, tracker location lookup, map helper and place model. Other screens, such as signup, profile and NFC reading, have already moved to the app's shared error logger and shared settings holder. Bring this screen in line so it uses the same logging, account, current-location, map and place types as the rest of the app. Tapping, showing a place, check-in/check-out visibility within 600 and per-row maps should behave exactly as before, so the old helpers can eventually be retired.

Today `parsePlace` reads "lat", "lng", "radius", "title" and "uid" from each JSON row and builds a `PlaceData`. `selectPlace` passes that to `PlaceStore.getInstance().showPlace` and closes the screen. The adapter's row view uses `getTitle`, `getLat` and `getLng` to fill the name, measure distance and centre the row's `MapView` through `MapUtils.showLocation`. Failures go to `AppLog.logException`, or to `AppLog.logError` with a "PlaceListScreen" tag. The check-in and check-out lambdas take the location from `TrackingManager.getInstance().getLocation()`, and the account comes from `AccountManager2` before `loadData`.

Neighbouring screens already log through `ErrorLogger` and read account and prefs from `SharedHolder2.shared`. This screen is one of the last users of the old classes, and that is what keeps them alive. The goal is a straight move to the shared equivalents with no change in behaviour.

For the place model I'm switching to `PlaceObject`, which is probably also what `PlaceStore.showPlace` expects after the shared model change. I still need to confirm that signature. I could keep `PlaceData` and convert at the store boundary, but that keeps the old type alive for one caller, and removing that type is the whole point. `PlaceObject` has a wider constructor: title, uid, lat, lng and radius, then three more arguments. I don't have values for those from this endpoint, so I pass null. I need to check what those fields are and whether `showPlace` or the map code dereferences them without a null check. The accessors change names, so title is now read through `getName`, and coordinates through `getLatitude` and `getLongitude`. I should confirm that `getName` really returns what the constructor's first argument sets, so the row label stays the title.

For logging, both catch blocks go to `ErrorLogger.logError(_ex)`. One visible difference is that the row-rendering catch drops its "PlaceListScreen" tag, because `logError` takes only the throwable. That seems acceptable, but I'll note it. `MapUtils` now comes from the shared package. `showLocation(map, lat, lng)` should keep the same meaning, and I need to verify that. Check-in and check-out now take `LocationCache.getCurrentLocation()`. I need to make sure it returns null, not something else, when there is no fix, and that `CheckInHelper` handles that case the way it handled the tracker's value. The distance check still uses the screen's own `getLastLocation()`. The two `dist < 600` checks and the VISIBLE/INVISIBLE handling stay as they are.

The account now comes from `SharedHolder2.shared.getAccount()`. It is still assigned before `loadData`, as the comment requires, so `getExtraParams` still sends it. I should confirm it returns the same account name that `AccountManager2.getAccountName()` returned, not some other identifier. Otherwise the "network" request would target the wrong account. `OtherProfileScreen` uses it as the own-account uid, which suggests it is the same value. Unused imports (`AccountManager2`, `AppLog`, `TrackingManager`, the old `MapUtils`, `PlaceData`) go away.

A test should check that `parsePlace` maps "title" to the name and "lat"/"lng" to latitude and longitude. It should also check that a missing or mistyped required key still throws `JSONException`, and that `selectPlace` swallows and logs that exception instead of crashing. On the row side, the check-in and check-out buttons should be visible only when the distance is under 600, and `getAccount(position)` should be passed through to `CheckInHelper`. Finally, the account set in `onCreate` should match the shared holder's value before `loadData` runs.